The save and load routines report success when something fails. If load hits a record shorter than the buffer, or any error other than a missing store, it still returns true. If save throws partway, it returns true as well. On any error the record store is left open because closing is skipped. Both routines should return false whenever they fail and always close the store.

Right now save() and load() each open the "RidgeRacer" record store inside a try block. They call closeRecordStore() only at the end of that block. The catch for a general Exception is empty. In load(), the copy loop reads buffer.length bytes out of the record. A shorter record throws, the throw is swallowed, and ok stays true. The existing comment even says so. Only RecordStoreNotFoundException clears ok. In save(), a throw from openRecordStore, setRecord or the add path also leaves ok true. In both routines an exception skips the close, so the store stays open.

I'll declare the store outside the try and set ok to false in the general catch. Closing moves into a finally through a small close(RecordStore) helper. The helper checks for null, because openRecordStore may throw before assigning. It also swallows exceptions from closeRecordStore so a failed close can't mask the result. A finally is better than duplicating the close in every catch, since the store has to be released on every exit path. The early ok = false branch when getSizeAvailable is too small keeps its meaning. The comment about short records needs rewording. A test should pin down that a short record makes load() return false and that the store is closed after both success and failure.